The app's interstitial ad manager lives in the `androidx.activity.result` package as a class named `d_2`. Its fields are `j`, `k` and `i_3`, and its load methods are `B()` and `C(String)`. Every place that touches ads has to cast to this class and read these fields, including the full-screen ad callback, the load callback and the ringtone and permission activities. That makes the ad flows hard to follow and easy to get wrong. The manager should live with the other ad holders and carry descriptive names for the loaded ad, the callback, the ad unit and its two load operations, with no change in behaviour.

Right now the full-screen ad callback reaches the activity in a long chain. It goes from its owner, an `AdLoadCallback`, to that callback's owner, casts the result to `androidx.activity.result.d_2`, and reads `.k`. For the ringtone flow it then casts `.k` to `AdCallback`. For the space flow it casts `.k` to `AdFinishListener`. On dismissal of the space interstitial it reloads by calling `spaceLoader.C((String) spaceLoader.i_3)`. The cast on `i_3` exists only because that field is typed `Object`. None of these names say what they hold. The class also sits in a package it has nothing to do with, so every reader has to rediscover that `j` is the loaded ad, `k` the callback the flow ends in and `i_3` the space ad unit.

I am moving the class into `holders` next to `AdInterstitialHolder` and renaming it to `InterstitialAdManager`. Its members become `ad`, `callback`, `adUnitId`, `loadInterstitial()` and `loadSpaceInterstitial(String)`. I am also typing `adUnitId` as `String`, so the reload no longer needs a cast. I am keeping `ad` and `callback` as `Object` on purpose. The callback is an `AdCallback` in one flow and a `PlayerScreenHolder` used as an `AdFinishListener` in the other, so typing it more narrowly would change the contract rather than just rename it.

Every user has to move together, or casts break at runtime or the build fails. That means `AdLoadCallback` and its javadoc, `RingtoneActivity`, `BtsPermissionActivity` and the callback here, which needs the new import and the renamed cast targets in the dismissed and fail-to-show branches. The other branches in this callback reach other owners and stay as they are. A test should check that dismissing a kind-1 ad still calls `onAdFinished` and reloads with the same ad unit id. It should also check that a kind-0 dismissal still shows the success dialog and triggers `onInterstitialClosed`.